When the video illness detail screen opens the new medical record flow, it passes the consult type as a bare number, 2. The chat screens pass a bare 1 the same way. These magic numbers hide which source each value means and can drift from what the record review logic expects. The call sites should refer to named consult types so the meaning is clear.

In VideoIllnessDetailActivity, the call that opens the new medical record passes patientId, inquirerId, diagnosis, the literal 2, and the visit id. That 2 is the consult type that tells the record review side the record comes from a video detail. Nothing at the call site says so. The chat screens have the same problem with the literal 1, both when calling RecordRoute.toNewMedicalRecordActivity and when setting RecordReviewViewModel.consultType directly.

Since RecordReviewViewModel already owns consultType, it is the natural home for named values such as VIDEO_DETAIL and CHAT_DETAIL. A separate enum would mean changing the routing signature, which is more than I want here. The constants must keep the values 2 and 1 so the extras and branching stay the same. I need to import RecordReviewViewModel in this activity. The same swap is needed in ChatDetailActivity and ChatDetailStoreActivity. Any check should confirm that the routed consult type is still 2 for video and 1 for chat.